In WorkThumbnailManager, each Observable that loads data for a work still continues when `work.isValid()` is false. It signals onError and then keeps going: it starts the load on the invalid work and may later emit items or complete on a subscriber that has already failed. Once the invalid-work error is reported, nothing more should happen, so the Observable contract holds and no work is done on a bad object.

Five `Observable.create` bodies open with the same guard: when `!work.isValid()`, they call `subscriber.onError(new Exception("work is not valid"))`. Nothing stops execution after that, so control falls through into the real work. That work is `work.loadThumbnail`, `loadExtThumbnail`, `loadGyro`, the extra-data loading, or reading `work.getThumbnailPath()` and what follows. The listeners can then call onNext/onCompleted after the terminal error. This breaks the Rx contract, and it may touch an invalid work object, which could throw or give garbage. The fix is to return right after onError in every one of the five call methods.

I could wrap each remaining body in an else branch instead. An early return is smaller, reads like a guard clause, and keeps the existing comments and nesting as they are. Nothing outside these methods needs to change, since the error message and type stay the same. A test should use a work whose `isValid()` returns false and check three things for each Observable: the subscriber gets exactly one onError with "work is not valid", it gets no onNext or onCompleted, and the load methods on the work are never called. Valid works should behave exactly as before.